When an order ticket is opened to close a position, it loses that context. The predefined size, the close-position and close-side flags, and the screen the order came from are not available when the ticket's subscription is set up. The ticket should carry them from the start so the subscription can choose the account, size and origin correctly.

In this setup step, the fragment already finds the record from m_contract and copies the order id out of m_intentData early. The comment explains why: createSubscription runs right after onCreate and needs them. The close-position extras are still missing. These are "cylerel.act.contractdetails.orderSize", "orderClose", "orderCloseSide" and "orderOrigin". Since createSubscription reads them, they are probably still unset or default when the subscription is built. So a close ticket would bind the wrong account or size, and have no origin.

I'll read them in the same place, next to m_orderId. Reading them later, in view setup, would be too late for the subscription. I take the size with Math.abs, because the caller may pass a negative position for a short. A missing size defaults to 0, the flags default to false, and the origin is null when absent. The provider and the OrderEntryFragment interface need accessors for the flags and the origin (isClosePosition, isCloseSide, orderOrigin). Their fields and getters in this class still need checking. A test should open a ticket with a negative orderSize and orderClose set, and assert that the subscription sees the absolute size, the close flags and the origin.